BasePresenter drives lifecycle registration through the methods a() and b() on a LifecycleManager imported from the package lifecycle. Nobody can tell what those calls do. The presenter should use the app's LifecycleManager, whose methods say plainly that they register and unregister. Presenters also need a destroy hook they can override.

Today startLifecycle calls lifecycleManager.a() and stopLifecycle calls lifecycleManager.b(), on the LifecycleManager imported from lifecycle. Those names say nothing about what happens. The app already has a LifecycleManager under app.lifecycle with register() and unregister(). BaseFragment uses the same pair from showProgress and hideProgress, so it makes sense for the presenter to use it too. I'll switch the import to app.lifecycle.LifecycleManager and call register and unregister. Keeping the old class with better names would only leave two managers to keep in sync. Both startLifecycle and stopLifecycle stay final, so subclasses don't change.

Alongside the empty onStop, I'm adding an empty onDestroy override. The @Override means MvpPresenter probably has to declare it, and that still needs a check. The field's construction has to build the app.lifecycle type; that still needs a look. A test should check that startLifecycle registers and stopLifecycle unregisters exactly once.